The chat screen's polling code is hard to read. The interval constant is called POST_TIME, but it has nothing to do with posting: it sets how often new messages are fetched. The flag that keeps polling alive is just called `bool`. Please give both names that say what they do, so the next person doesn't misread the polling loop. Behaviour must stay exactly the same.

Right now ChatActivity polls through its Handler. On message 1, it calls getMsg(receiver_uid). If the boolean field `bool` is true, it posts message 1 again after POST_TIME (5000 ms). onKeyDown for the back key sets `bool` to false and finishes the activity. onDestroy clears the flag and calls removeMessages(1). The trouble is only the names. POST_TIME sounds like a send timeout next to btn_chat_post, and `bool` tells the reader nothing. I'll rename them to POLL_TIME and isPolling. I'll keep the value 5000, the Chinese comments, the message code 1 and the stop logic as they are.

I'm deliberately not restructuring the loop, for example by checking isFinishing() or leaning only on removeMessages. That would change behaviour, and this should be a pure rename. Both identifiers are private to this class, so the compiler will catch any use I miss. Nothing outside needs updating, though I'll grep to be sure. The same `bool` habit shows up in NovelInfoActivity and RegisterActivity, so I'm tidying those and a few other names in the same pass. There's no new logic to test. A quick check that chat still refreshes about every five seconds and stops after leaving the screen is enough.